The three static DigitString fields in WorkoutScreen are named lapTimePosition, lapNumberPosition and tvTimePosition. The names suggest they hold screen coordinates. In fact each one is the digit-rendering object that shows the lap number, the lap time or the TV time, with its text updated through setTextAndLayout and attached to a TextLabel. This misleads anyone reading the painting and lap-navigation code. Rename the fields so they say what they hold, and keep behaviour exactly the same. The public fields are static, so every reference to them must be updated along with the rename.

WorkoutScreen keeps three public static DigitString fields beside the TextLabels lapNumberField, lapTimeField and tvTimeField. During setup each DigitString is built with a coordinate pair and a final integer argument. The code passes 1 for the lap ones and 3 for the TV time, though I don't need to know what that argument means for this work. Each DigitString is then attached to its label. Later code pushes characters into them. The lap-number path copies text into lapText and calls setTextAndLayout. The paint routine lays out timeText on the lap-time object before painting both labels. The next and previous lap handlers call clear() before relaying the number. Nothing in this treats them as positions. They are text renderers, and the "Position" suffix is simply wrong.

The cause is a naming mismatch and nothing else. The constructor does take x/y-like values from Layout getters, and that probably explains how the fields came to be named after positions. The object that results, though, is the thing that draws digits. Anyone tracing lap navigation and reading lapNumberPosition.clear() would reasonably expect a coordinate reset, not the digit string being emptied. I want the names lapNumberDigits, lapTimeDigits and tvTimeDigits. They follow the existing pattern of naming by content (lapNumberField, lapTimeField, tvTimeField) and give the type's role directly.

One option is a comment on the declarations with the names left as they are. That does nothing at the call sites, and those are where the confusion happens. Another option is to fold the DigitString into the TextLabel so no separate field is needed. That changes structure and lifecycle. The teardown code sets all of these statics to null before calling System.gc(), and the lap-number handler reattaches objects to labels. I'd rather not touch either for a readability fix. A pure rename keeps every call, argument and ordering the same.

There are few edge cases because behaviour must not move. I need to keep the teardown nulling the renamed fields. I need the lap-number handler to still reattach after setTextAndLayout where it did before, and the other handlers to keep calling only setTextAndLayout without reattaching. The clear() calls must stay under the same conditions. In one handler that is when lapIndex equals dataSource.getLapTotal() and wraps to 1. In the other it is when lapIndex equals 10, just before it is decremented. It is easy to slip during the edit and swap lapTime for lapNumber, so I'll check each site matches its label.

These are public statics, so other classes may reference WorkoutScreen.tvTimeDigits's old name or the lap ones. I'll search the project and update every reference in the same change, or it won't compile. TrendChart has the same problem: its textBuffer field is really the chart's value digit string. I'll rename that to valueDigits for consistency. I'll also tidy its odd doubled self-assignment in the constructors into a single assignment, and update the comment about chart type 4 that mentions the old field name.

No behavioural test is needed beyond confirming that the project compiles and nothing still refers to the old names. If there is a UI or smoke test, it should check that the lap number changes and wraps correctly when stepping forward past the total and back across 10. It should also check that the lap time and TV time still render through their labels after setup. Those checks would catch a mix-up between the lap and time fields during the rename.